The full-size image height in ThriftConnector's two binary-request blocks is computed with a redundant float cast on the width before it is multiplied by 1.5f. Please tidy this expression in both places so it reads simply. The computed heights must stay exactly the same.

In both places where bfull is set up, the width is set to 1125 or 750. Which one depends on whether ScreenUtil.getWidthScreen(context) is above 750. The height is then computed as (int)((float)bfull.width * 1.5f). The explicit (float) cast does nothing. Multiplying an int by the float literal 1.5f already promotes the int to float under Java's numeric promotion rules. So I can drop the cast and keep the outer (int) truncation. The results stay 1687 for 1125, matching the existing comment about 1687.5 truncating, and 1125 for 750.

I'll apply the same edit to both copies so they stay consistent. I won't merge them into a helper, because the request is only to clean up the expression. Widths this small are exact in float, so precision doesn't change. A test should check that the heights remain 1687 and 1125 for the two width branches.